Our base activity lifecycle hooks have inconsistent names across screens: onCreateScreen, onCreateActivity, onCreateContent, onCreated, onResumeScreen, onResumed, and similar. This makes overrides hard to find and easy to get wrong. SSOFormActivity should follow the single naming scheme the base classes now use, so it compiles and its hooks still run.

SSOFormActivity overrides onCreateScreen to look up R.id.scrollview, and it has a final onResumeScreen that shows the no-internet header against android.R.id.content. It also has a final public onPauseScreen that pauses the views under content. Each of these calls super. The base hook names are being unified to onCreateBase, onResumeBase and onPauseBase, and other activities are moving from their own variants to the same names. So these overrides would no longer match anything. With @Override they would fail to compile, and without it they would silently never run.

I'm renaming the three methods and their super calls, and I keep the bodies, modifiers and finality as they are. Keeping the super calls matters because the base class probably does its own setup there. I'll still check whether BaseActionBarActivity declares onPauseBase as protected, because this override is public, which Java allows. Subclasses of SSOFormActivity that override onCreateScreen also need renaming. A test should check that the scroll view is resolved after creation and that the no-internet header shows on resume.